The Rx chains in the charge screen's union-pay polling and in the income presenter's bind-phone check wrap their lambdas in explicit casts to RxJava Function, Predicate and raw functional types. This is noisy and, in the presenter, relies on a raw Function cast that hides the real types. The lambdas should read as plain, type-inferred Java lambdas, and the screens should behave exactly as they do now.

In ChargeActivity the polling observable runs an interval that emits once a second, takes 5 ticks and concatMaps each tick into UnionPayModel's unionPayResult as an Observable. It then keeps only results whose code is 200 or 30014. Both the concatMap and the filter lambdas carry explicit casts to Function<Long, ObservableSource<ServiceResult>> and Predicate<ServiceResult>. Those casts add nothing: the upstream types are Long and ServiceResult, so javac can infer the lambda targets directly. In IncomePresenter the flatMap lambda is even cast twice, through Function<ServiceResult, SingleSource> and then raw Function. That erases the element type of the resulting Single.

I'm dropping the casts and leaving the lambda bodies alone, so the conditions, the messages and the "请求错误" handler all stay as they are. After that the imports ObservableSource, Function, Predicate and SingleSource are unused and can go. In the presenter, removing the raw cast changes the inferred type of the flatMap result. Everything downstream (compose, doOnError, the subscribe) probably still compiles, but I need to check. The main check is that both files build. Beyond that, a test could pin the polling filter on codes 200 and 30014. Another could check that an unsuccessful bind-phone result still reaches hasBindPhoneFail.